The teacher homework detail screen still uses the old homework, workathon and test-paper partition model types. The student workout screens, the test-paper detail fragment and the homework headers are moving to a consolidated set of models. The teacher screen needs to use the same models so it can share data with those screens and keep compiling once the old types go away.

HomeworkDetailFragment holds its homework as a MicroCourseware and its workathon as a Workathon. When a partitionId is given, it searches testPaperInfo!!.testPaper.partitions for a match and keeps it in a TestPaperPartition? variable. Alongside this, TestPaperDetailFragment, HomeworkBaseActivity, AbstractHomeworkSpeakableActivity and the two header views are switching their homework and workathon to CoursewareDetail and Assignment. The two header views also read the courseware name through homework.coursewareName. If this fragment keeps the old types, it can no longer pass its objects to those screens, so I am retyping its fields to CoursewareDetail and Assignment and dropping the old imports.

The partition lookup is the odd part. I am typing the local as TestPaperInfo? to match what I expect paper.partitions to hold now, but I still need to confirm that element type in the model. I also need to check that the later code using this partition, and any use of homework.courseware, still compiles against CoursewareDetail. The !! on testPaperInfo still throws when it is null. A test should check that a matching partitionId finds its partition and that a missing one leaves partition null.